UpdatePrescriptionDataMapper still implements the old Apollo ResponseFieldMapper/ResponseReader API. The rest of the prescription mutations now build against the e1 mapper and reader types. It should implement the same mapper interface so the mutation's mapper hook compiles and reads prescriptionUpdate as before.

Right now the mapper implements ResponseFieldMapper<UpdatePrescriptionMutation.Data>. Its map(reader: ResponseReader) calls reader.readObject on Data.FIELDS[0] with PrescriptionUpdateMapper. It then casts the result to a nullable PrescriptionUpdate, so a missing field stays null. UpdatePrescriptionMutation's c() is now declared to return e1.k<Data> and constructs this mapper, so the old supertype no longer fits. I'll switch to e1.k, override a(reader: e1.l_2), and keep the body's meaning the same.

e1.l_2 doesn't expose the object-reading call directly, so I cast the reader to r1.a_2 and call its b(field, mapper). That matches what CreatePrescriptionsDataMapper now does. The cast assumes the runtime always passes an r1.a_2; that should probably be checked in the response parser. PrescriptionUpdateMapper also has to satisfy the type b expects, which still needs a look. A test should parse a response both with and without prescriptionUpdate and expect a populated Data in one case and a null field in the other.